Tests cannot drive the main activity's lifecycle. For example, they cannot save its state, pause, stop and destroy it, and then build a recreated one. So a storage-permission answer that arrives at a recreated activity before it binds again goes untested. Tests also need to check that this answer does not start recording.

RadioHost builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity. The controller is thrown away, so a test has no handle to call saveInstanceState, pause, stop or destroy on the original activity. The PlaybackTest case I want has to reproduce what Android does: it hands the permission result to a recreated activity after create and restoreInstanceState, but before it resumes and rebinds to PlayerService. The test then asserts that service.isRecording() stays false.

The smallest step is to expose the ActivityController as a public final field next to activity, and to derive activity from controller.get(). I prefer that to adding a teardown helper on RadioHost because tests can then chain any lifecycle calls they need. The service setup and the binding shim stay the same. The actual fix for the premature recording lives in MainActivity and probably in PlayerService, and that part still needs a look.